The image overlay redirect screen hands incoming images and downloaded SVG files on through two separate "defaults" entry points, unlike the shared redirect flow. It should route both through the base activity's common URI handling so image overlays behave consistently with other video project redirects.

Right now ImageOverlayRedirectActivity passes a locally available image on with handleUriDefaults(image.uri). After a download it calls activity.handleFileDefaults(file.path, "svg"), but only when onActivity gives back an activity that isAlive. So there are two distinct paths, and each probably applies its own default settings before reaching the shared logic in VideoProjectRedirectActivity. I want both cases to go through a single handleUri on the base class, which takes a URI and optionally a type hint such as "svg". That way the overlay screen stops keeping its own variant of the handling. The other callers of the old defaults helpers still need a look, since the base class likely changes alongside this and those helpers may go away.

One thing to confirm is that handleUri accepts a raw file path string as well as a Uri, or else the SVG call needs converting. The isAlive guard around the downloaded file must stay. A test should cover two things. First, a local image reaches the same handling as other redirects. Second, a downloaded SVG is handed on with the "svg" type and only while the activity is still alive.